The lyric display settings code is being reworked, and the full-screen lyric page no longer fits it. It must still build the lyric scroller from its host screen and keep applying the stored text size, colour, alignment and style whenever those settings change. Otherwise, changing lyric settings stops updating this page.

Right now `applyLyricOptions` asks the options object `isTextSize`, `isTextColor`, `isTextAlign` and `isTextStyle`. The reworked options class only offers `isRefreshSize`, `isRefreshColor`, `isRefreshAlign` and `isRefreshStyle`, plus `shouldRefresh` for auto-scroll, so each check needs its matching new name. The preference reads stay as they are: text size, colour, the `lyric_align` int defaulting to 0, and the `lyric_style` int defaulting to 0. The `lyricView != null` guard also stays, so early calls through `onDataChanged` remain no-ops. `LyricScroller` is built from `context` today. I switch it to the fragment's `activity`, probably because that is what the scroller should be tied to now. I still need to check that `activity` is set by this point in the base fragment.

The initial call passes true for size, colour, alignment and style, and false for auto-scroll. This fragment never reads auto-scroll anyway, so that argument order in the constructor is the thing to get right. I also need to find and rename any other callers of the old getters. A test should confirm three things. First, creating the view applies all four stored preferences. Second, an options object with only the colour flag set changes only the colour. Third, calling `applyLyricOptions` before the view exists does nothing and does not crash.